The blood-draw room queue page never shows its "暂无相关叫号" empty message when the queue has no entries, because the list's header always counts as an item. Users see a blank list and no clear sign that there are simply no queued calls.

In the success branch of the handler, after adding the page's data to `bloodAdapter`, the code calls `loadingSucceed` with `bloodAdapter.getItemCount() == 0` as the empty flag. The existing comment already admits the problem: the header counts toward `getItemCount`, so the count is never zero while the header is attached. The empty message "暂无相关叫号" therefore never appears, even when no queue data came back.

I am changing the empty check to look at the data itself, `bloodAdapter.getData().size() == 0`, which ignores the header and any footer or load-more rows. Subtracting a header count from `getItemCount` would be fragile, because other rows the adapter adds would also throw off the total. On a load-more page, `getData()` holds the data accumulated so far, so the message only shows when nothing at all has loaded. A test should confirm that an empty first response shows the empty text and that a non-empty one does not.